In the job details result handlers, the parameter of `accept` is called `obj`, which says nothing about what it holds. Rename it so it reads as the result being handled, here and in the matching job action consumer. Callers should see no change in behaviour.

`JobDetailsResultHandler.accept` switches on `type`. In case 0 it picks the already-added calendar message unless the argument is a non-empty `List`. In case 2 it hides the progress dialog and casts the argument to `BFFErrorThrowable` to build an error message. The parameter is named `obj`, which hides the fact that it is the outcome of some earlier operation. `JobActionConsumer.accept` has the same vague name and casts it to `JobNotes` in its `else` branch.

I'm renaming the parameter to `result` in both classes so the two consumers read alike. I'm only renaming it, not adding typed parameters or splitting the handlers per `type`. That would be a larger redesign, and `Consumer<Any>` still forces `Any` here. Every use inside each method body has to be updated, including the `is List<*>` check, the size check and both casts. Behaviour should not change, including the `ClassCastException` on an unexpected type. Existing tests should keep passing as they are.